In the popular apps list, a local entry whose package is no longer installed, or has no launcher activity, crashes the screen. Binding the item fails when its icon is looked up, and tapping it tries to start a null intent. Such entries should instead show an empty icon and do nothing when tapped, so that one stale entry cannot break the whole list.

In ListPopularAppAdapter the view holder treats TYPE_LOCAL entries as installed packages. On bind it calls packageManager.getApplicationInfo with the package name and passes the result to getApplicationIcon. As the existing comment says, getApplicationInfo throws NameNotFoundException when the package is absent, and nothing catches it, so binding crashes. The click handler calls getLaunchIntentForPackage, which returns null when there is no launch intent, and hands that straight to startActivity.

The plan is to handle both cases where they arise instead of filtering the list upstream. The adapter is the place that meets the package manager, and the package can also disappear after the list is built. I'll wrap the icon lookup in a try that catches only PackageManager.NameNotFoundException and yields a null drawable, which setImageDrawable clears. The launch becomes a null-safe call so that a missing intent means no action, which matches how a missing onAppSelect already behaves. Non-local entries keep the Glide path and the onAppSelect path. Both comments need rewording. A test should bind a TYPE_LOCAL entry for an uninstalled package, click it, and assert that binding did not throw and that no activity was started.